On the screen listing all comments under a reply, comments with no pictures sometimes show images from a different comment, usually after scrolling. Each comment should show only its own pictures, and a comment without pictures should show none, so readers aren't misled.

In ReplyMoreAdapter's bind, holder.llPicture is cleared only inside the branch that runs when data.getPicurl() is non-null and non-empty. A row holding a comment with pictures keeps those image views when the RecyclerView reuses it for a comment whose picurl is null or empty, because that branch is skipped. The comment on the branch even says picture-less rows skip the block entirely, and that is exactly the problem. The fix is to call removeAllViews on llPicture unconditionally, before the check, and keep the check only around the loop that calls ViewUtil.addImage. The alternative of adding an else branch that clears would also work, but it is clumsier. Clearing once up front covers null, empty and non-empty lists in one place.

A test should open the reply list with a first comment carrying two picture urls and about nineteen picture-less comments after it. It should scroll to the last one so that rows get recycled, then assert that no visible ll_picture container has children.